On the developer home page, the visiting, subscription (认筹) and trade (成交) trend charts do not show their own data. The trade chart just repeats the visiting figures. Each chart should show the trend for its own metric so the dashboard is accurate.

Right now the controller calls queryTrendChartByDayx with the same param map for the visiting, sbuy and trade charts. Nothing in the map tells the query which metric to return, so all three probably get the same result. The trade step is worse: it calls the query, throws the result away, and then formats visitingTrendChartResult under the "trade" key. So the trade chart is a copy of the visiting chart.

I'll set a "tcType" entry in param before each call, with the values "visit", "sbuy" and "trade". I'll keep the trade result in its own variable and pass that to trendChartFormatData. I could write separate query methods per metric, but one shared method with a discriminator keeps the controller small. I still need to check that queryTrendChartByDayx and its SQL actually read tcType and branch on it. The earlier report query runs before tcType is set, so it should be unaffected, but it's worth confirming. A test should check that the modelMap entries for visiting, sbuy and trade each hold their own data.